Checkout has no test for paying with gold coins, which is a path that must be guarded by a pay password. If a user with enough coins and no pay password taps pay, they should be told to set one, and no order should exist. Once a password is set, entering a wrong one should show "支付密码错误" and still create no order. Entering the right one should create the order. This path moves user balance, so a regression here costs real coins. It needs to be pinned down in the shop test suite, alongside the existing checkout tests.

The existing checkout test logs in as the single seeded user and drives a goods detail screen through to payment and the "去学习" state. Nothing exercises the gold-coin branch of PayActivity (the ll_jin_bi option). The shared login() in ShopTestBase is fixed to MOBILE. A fresh user matters here because the first assertion depends on the user having no pay password yet, and the seeded user may already have one or may have orders from other tests. So I give login an overload that takes a mobile, and keep the no-argument form delegating to it. I use "13800000002" and give that user 500 gold via server.state().setGold, plus a default address, so checkout can go ahead.

To find the "set a password?" prompt, I need a way to locate a dialog by its text rather than by class, since I don't want to depend on which dialog type the app uses. So dialogWith walks each showing dialog's decor view, collects TextView text, and matches on a substring. The goods-detail-to-checkout steps (tap 立即购买, then tap it again in the SKU dialog, then open PayActivity) will likely be reused, so I put them in a small openCheckout helper.

The test has to pin down five things. First, the first pay tap shows a dialog containing "是否去设置". Second, ordersOf(mobile) is still empty at that point. Third, after setting the password through sendCode and savePayPwd with the SMS code from the fake server, the next tap shows a dialog with et_pass_word. Fourth, typing "000000" produces the exact toast and still no order. Fifth, typing "123456" creates an order whose JSON contains "\"state\":0". I expect the password field to submit on its own once six digits are entered, so I just set the text and wait with idle or waitFor rather than clicking a confirm button. That trigger is worth checking against the dialog code. The fake server also has to support setGold, lastSmsCode and savePayPwd, which still needs a look.